Several address-picking flows misbehave. A saved common address that names only a province does not resolve to that province when it is picked. In the bank-address picker, moving through the tabs does not reliably land on the province and city lists, so "深圳市" never shows up after choosing "广东省". In the detail-address search, an address the map service cannot geocode never finishes searching, and the user is not told that nothing was found. Each flow should finish cleanly and give the user a usable result or a clear "no result" message.

In the detail-address screen, `onGetGeoCodeResult` calls `geoSearch()` again on any error, with no limit. An address the map can never place loops forever, and the searching indicator stays up. I want a failed geocode to end the search: show the `no_search_result` toast and call `updateListVisibility()`, so the next typed text starts a new attempt. I am not adding a retry counter, because there is no case for retrying a lookup that will fail the same way each time. `onGetPoiResult` has a related gap. It only clears the list on a null result or `RESULT_NOT_FOUND`, so other error codes leave a stale list on screen. I am widening that check to any code other than `NO_ERROR`.

In `CommonAddressPageFragment` the province-only branch is guarded by `cityText` not being blank. That makes its inner blank-city check dead code, so a province-only entry never takes the province's "whole" city. Guarding on `provinceText` fixes it. `CityCodeUtil` throws when a province or city code has no entry, so I am adding null guards there. A 200 response without content currently leaves the loading layer up, and it should show the error page instead. In `AddressActivity`, the bank case only shifts step 0, and I think every step below 2 needs to move forward by one.

My tests check three things: a province-only common address sets the province id to 440000, the bank tabs reach a grid containing "深圳市", and an unplaceable address hides `searchingLL` and shows the no-result toast.